On the company archive page, deleting the only photo in the environment album doesn't reach the server. The photo is gone locally, but the company image stays set remotely and comes back on the next load. Deleting the last photo should clear the image on the server.

When the list passed to do_sa_sh_info in CompanyPagesNetLogic is null or has fewer than one entry, the method returns early. Deleting the last album photo leaves an empty list, so the editCompany request never goes out and the server keeps the old companyImage. The join also trims the trailing comma with imgAll.length() - 1, which would fail on an empty string, so I can't just drop the size check. I'll return early only for null, let an empty list produce an empty string, and clamp the substring end at zero. That sends companyImage as an empty value, which I expect the backend to treat as a clear. I'm keeping the null guard and the non-null-entries contract, and I'll update the doc comment to match.

The test loads a company with one image and an empty quaJsb list, then deletes row 0 of huanjing_rv. It asserts that editCompany is requested and that its companyImage query parameter is the empty string, not absent.